The import handlers in the groups and documents modules, including the one for shared items, no longer fit the shared sync core they build on. The core now handles local entities and server responses through its own common types, not each handler's concrete classes. The entities also record the time of the last sync under a new field name. Until the handlers match, these modules do not build and shared items, groups, folders and documents cannot be imported. Each handler should fit the core again while importing, updating, matching and deleting exactly as it does today.

Today SharedItemImportHandler overrides createNewEntity, fetchMatchingLocalItem, isDeletedOnServer, updateLocallyAllFields and deleteLocalEntity with SharedItemResponseDto and SharedItemEntity as parameter types. The core's abstract methods probably now take Importable and RemoteRepresentation instead. Kotlin only accepts an override whose parameter types match exactly, so these functions no longer override anything. The entity also builds with uploadDate, and SharedItemEntity now probably names that field syncDate. The same mismatch hits GroupImportHandler, FolderImportHandler, DocumentImportHandler and GenericDocumentImportHandler.

I could try to keep the concrete types by making the core generic again. FolderImportHandler still passes its entity and DTO as type arguments to GenericImportAndUpdateHandler, which points that way. But the core's contract is set elsewhere, and this work is about fitting it. So each override takes the core types and casts at the top, for example "representation as SharedItemResponseDto". After that cast, Kotlin smart-casts the parameter for the rest of the body, so the logic itself does not change. Return types can stay concrete, because covariant returns are allowed. isDeletedOnServer fits in one expression with an inline cast. There is one trade-off: if the wrong DTO or entity type reaches a handler, it now fails at runtime with a ClassCastException instead of at compile time. The mapping function then passes syncDate under the new field name.

Behaviour should not change. A test should pin down that createNewEntity sets updatedAt to Date(syncDate) and inserts the row. fetchMatchingLocalItem should still match on entityId, entityType and groupId. updateLocallyAllFields should keep the local uniqueId and updatedAt. isDeletedOnServer should be true exactly when deletedAt is non-null, and deleteLocalEntity should hard-delete the row. The stored syncDate should equal the sync time passed in. The other handlers in both modules need the same treatment.